The category screen's view model cannot be read or maintained: its observable fields use an unclear type named `u`, with single-letter methods `n` and `l`, instead of the standard lifecycle LiveData API. It probably does not build against the published lifecycle library either. It should expose ordinary observable category data and load status, so screens can watch the loading, success and error states.

Today `CategoryViewModel` holds two fields of type `u`: `categories` and `categoriesResponse`. `loadCategories` calls `n` with a loading response before starting a `BaseObserver` around `repository::getCategories`. The failure callback calls `l` with an error response. The result callback calls `l` on both fields with the list. The naming is unclear, so I read the behaviour from the flow. The loading status is set on the spot so the screen can show progress first. The callbacks report later, probably from a background thread. That maps onto `MutableLiveData`: `setValue` for the synchronous loading emission and `postValue` for the callbacks. The card selection view model gets the same treatment, although it posts its loading state rather than setting it. I keep `setValue` here because that is what the current ordering implies.

The edge case is threading. `setValue` must run on the main thread, so `loadCategories` has to be called from the UI thread. I should check its callers. Using `postValue` in the callbacks keeps them correct whichever thread `BaseObserver` delivers on. The semantics stay the same: on failure only `categoriesResponse` changes and `categories` keeps its earlier value. On success both fields get the same list. Anything observing these fields should keep working with the standard `observe` calls. A test should pin three things. Loading is emitted before the result. A failure leaves `categories` untouched. A success sets both fields to the same list.